The like-record screen test carries its own logic for finding the visible list, waiting for its rows to load and laying it out. A new wallet detail test needs exactly the same steps. Copying the helper into every screen test is not acceptable. Activity tests in this package need one shared way to get the shown list of a screen with its rows in place. Then new screen tests stay short, and every test finds and lays out lists the same way.

Right now RecordLikeActivityTest has a private findList that walks the decor view and returns the first RecyclerView that is a shown RecyclerView. Around it sits an inline waitFor loop that keeps a one-element array until the adapter reports at least one item, then a manual measure, layout to 720 by 1280, and a main-looper idle so that findViewHolderForAdapterPosition(0) returns a holder. I want the same sequence for the wallet detail spending tab. Duplicating it is the obvious path, but it would spread the same fragile layout steps across files.

My plan is to move all of it into a package-private test helper, Screens.shownList(root), in com.briterix.main.activity, and call it from both tests. While moving it I change the measure call. The current code passes 0, 0, which is an UNSPECIFIED spec for width and height. The helper uses EXACTLY specs of 720 by 1280, matching the layout bounds. That gives the list a real size, so rows bind in a predictable way and the measure step does not depend on how wrap-content resolves. The isShown check stays, so a screen with hidden pager pages still gives back the list on the current page.

The like test keeps its assertions: row 0 shows "Kai", and the click still leads to MyCoinActivity. The private findList leaves this file. The new wallet test checks that the first spending row's num text contains "10" after an unlock. That pins down that the shared helper yields bound rows on a screen other than the one it came from.